The login screen reads the saved login phone, the IM account and token, and the saved hospital id from UserInfoManager as plain properties, while writes already go through functions such as saveUserLoginPhone. UserInfoManager's stored values are moving to explicit read calls, so the login screen has to read them that way. Phone prefill, IM login after a successful login, and hospital restore must keep working.

LoginActivity reads UserInfoManager in three places. initData prefills etPhone from userLoginPhone, falling back to an empty string. The login observer saves the phone and then calls loginIm with imUserAccount and imUserToken. The hospital-list observer sets mHospitalId from userHospital and restores the label only when that id is non-null and non-empty. Reads use property syntax and writes use save functions, and that mix is what I am removing. I will call the matching getter function at each of the three sites. I will not wrap them in local properties, because the values are read once per event and a second layer would only hide where they come from.

Semantics must not change. The ?: "" fallback on the phone stays. The takeIf { isNotEmpty() } guard on the hospital id stays, because the getter probably still returns a nullable value. The IM getters have to be read after the tokens are stored, so that loginIm gets fresh values. Other callers of these UserInfoManager values probably need the same update and still need a look. A test should check that the phone is prefilled after a save, that a null phone gives an empty field, and that an empty saved hospital id leaves the label unchanged.